Many list screens copy the same loop that walks their item list and destroys Pangolin (TTNativeExpressAd) and QQ (NativeExpressADView) feed ads, both on refresh and on destroy. One shared way to release these ads is wanted, so that supporting a new ad type or fixing the cleanup means editing one place instead of a dozen.

In this fragment a private destroyAds() walks allList and calls destroy() on any TTNativeExpressAd or NativeExpressADView. It runs before allList.clear() when the first page reloads, and again in onDestroy(). The same loop appears, inlined or as a private helper, in NaviListActivity, CircleListActivity, CourseListActivity, FindPublishItemFragment, SheQunListItemFragment, FavContactsItemFragment, ChannelShowItemFragment and CourseListItemFragment. AdManger already holds ad concerns, so a static destroyAds(List<?>) there fits best. A base-class method would not cover both BaseActivity and BaseFragment callers, and an instance method behind getInstance() brings no benefit because the method has no state.

The behaviour has to stay exactly the same. Only those two types get destroy(), other items are left alone, and the call has to come before clear() so the ads are still in the list to be released. Afterwards the imports in each caller that are no longer used probably need a look. A test should check that a mixed list has destroy() called once on each ad and that non-ad items are untouched.